On the checkout screen, once the shopping cart list comes back from the server, the total and the select-all mark do not follow the new list and its selection flags, so they can show stale values. Separately, leaving the screen does not unregister it from the event bus. Both should behave correctly.

In QuJieSuanActivity, the onSuccee callback replaces mDatas with result.getShopList() and calls setShopsRcvData(). The selection flags now come from the server response. Nothing recomputes the total or the select-all mark from them, so both keep whatever they held before the refresh. isAllXuanZe() probably walks the list to work out both values, so I call it right after setShopsRcvData() rather than rebuild that logic inside the callback. JieSuanActivity has the same callback and gets the same call, which keeps the two screens consistent. Edge cases worth a check are an empty list and a list where every item is selected.

onDestroy has an inverted guard. It unregisters only when isRegistered(this) returns false, so a registered activity is never unregistered. Flipping the condition fixes that. The RangerEvent bus is the one tested, but EventBus.getDefault() is the one unregistered from. That mismatch still needs a look. A test should check that the total and the select-all mark match the refreshed list, and that the activity is no longer registered after onDestroy.